The channel detail settings screen does not hang together. Its composable wrapper still takes the old navigation-state type, reaches into the activity's lazy view-model holder, and calls the QR section through an outdated class name. It should work with the shared channel type and the activity's public view model, so the screen builds and shows the right QR section.

Right now SettingsChannelComposable keeps a NavigationState field and takes one in its constructor. When it renders, it casts activity.viewModel.getValue() to StatusViewModel and calls QrCodeComponents.ShareQrSection. The activity now parses the intent extra into a ChannelType with WEIXIN as the fallback, and it passes that value in. ShareQrSection takes a ChannelType as well. Its when over TELEGRAM, FEISHU, WEIXIN and WHATSAPP must cover every value. The activity's viewModel is now a public Kotlin property backed by viewModels with a factory. From Java that means going through getViewModel() and not calling getValue() on a lazy delegate field. A top-level Kotlin function in a QrCodeComponents file compiles to QrCodeComponentsKt, so that is the class to call.

I'm changing only the field and constructor types and those two call sites. The remembered onFinish lambda and the skipToGroupEnd path stay as they are. A test should start the activity with each channel extra, plus a missing or unknown one, and check that the expected title and QR drawable render.